After the noise-control settings are read from the earbuds, pressing Set writes back a different mode and level than the ones shown. For example, a device in high noise cancelling at gain -8 does not keep that mode and level. Set should resend exactly what was read, unless the user has dragged a seekbar.

Right now `onProgressChanged` ignores its fromUser flag. The `setProgress` calls in `setANCUI` and `getANC` therefore run the same path as a user drag, and each one overwrites `ancValue` and the group selection in `ancSelected`. Whichever bar is filled last wins. In the high-filter case, the be-aware bar is also moved to its own position, so the selection and value probably end up pointing at the wrong group or level, and Set sends that.

I will make the listener return early when the change is not from the user. Then the `setProgress` calls of a device update cannot change the selection. Because of that, `setANCUI` has to set `ancValue` itself, from the same gain it uses for the bars (progress minus 20), next to where its switch sets `ancSelected`. The filter-off case still resets `ancSelected` to 0 as before. The test's drag helper calls `setProgress`, which does not report a user change, so it must also call `onProgressChanged` with fromUser true. A new test should read filter 2 at gain -8, wait for the high bar to reach 12 and the be-aware bar 17, press Set, and check that filter 2 and gain -8 are written back.